The "leave the screen before its data loads" checks at the end of the team and home-dashboard tests each build, close and settle the screen in their own way. They catch different failures: some only catch callback crashes, others only catch leftover timer threads. Every such check should catch both kinds of failure, consistently.

In the team jobs test, the last step of the MyTeamActivity check wraps building, closing and settling the screen in TestSupport.assertNoCrash. That only notices a callback that threw through RxJavaPlugins. In HomeJobsTest, the CatWalletActivity and BuyBackActivity checks take the opposite approach. They snapshot the "Timer-" threads through a private timerThreads helper and wait until no new ones remain, but they never install the RxJava error handler. So a late answer that throws, or one that starts a java.util.Timer, slips past half of these checks.

I am folding the whole sequence into one TestSupport method that takes the activity class. It snapshots the timer threads, installs the error handler, builds the activity, closes it and settles, then checks both failure kinds. This replaces assertNoCrash and moves timerThreads into TestSupport. Keeping a Runnable parameter would let callers drift apart again. Here the call site becomes one line and loses its Robolectric import.

The check has to fail when a callback threw. It also has to fail when a timer thread that was not already running before the build is still alive after the wait.